The advanced search test is flaky. It checks the result list for "Ada Adv" and for the absence of "Bob Adv" by reading the text in the list's visible rows. When earlier tests have left other women in the shared store, the results run past the screen and the list sits scrolled at its load-more button. The wanted match is then off-screen and the wait fails. The test should check every result the list holds, whatever is scrolled into view.

Right now the test casts the result view to a ViewGroup and uses FindByAccountActivityTest.texts(list) to gather the text of its child views. It waits until that text contains "Ada Adv" and then asserts it does not contain "Bob Adv". A ListView only has children for the rows it has laid out on screen. Tests that ran earlier probably added more users, so the result list grows longer than the screen. The load-more footer then takes focus and scrolls the list, and "Ada Adv" may never be inflated. The wait times out even though the search is correct. The negative check is weak for the same reason, because a "Bob Adv" row off-screen would slip past it.

I'll take the view as a ListView and read the adapter directly. A small helper walks getCount() items and collects getNick() from every item that is a User. The instanceof check skips the load-more button or any other non-User entry the adapter might return. The adapter may still be null before the search answers, so the helper returns an empty list then and waitFor keeps polling. I could scroll the list or make the screen bigger, but both still depend on layout. The adapter holds the real result set. A short comment should say why the test reads the data and not the views. The shared texts helper stays as it is for the other tests.